Settings such as speed unit, gimbal angle, joystick mode, screen orientation, and the custom remote-button click assignments are saved and read back using hand-typed string keys scattered across many screens. One key is often written in one place and read in another, such as the custom-button keys or the joystick mode. A single typo therefore silently breaks a setting, and nobody can easily see which keys exist. I want every stored setting key defined once and referenced from that one place. Existing users must keep their saved preferences exactly as they are.

Today ControlFragment talks to IxtetoStorageUtil with bare literals. It writes "speed_unit" as a string of the picker position and parses it back with toInt in onResume. It stores "gimbal_angle" as an int from the gimbal picker and reads it again in onResume and onGimbalAngleChange. "hor_ver_screen" is written from onSwitchCheck and read in onResume and onSreenDirectionChange. "joystick_mode" is read during view setup and written from onQueryRCCommandStickMode after clamping. The two custom-button keys, "custom_btn_click" and "custom_btn_double_click", are chosen by comparing the tag against mCustomButtonsClickStr[0].

The problem is not in any single call. These keys form a contract between files. RemoteKeyMap.bindKeyMap reads the same two custom-button keys to decide whether a function index is bound. JoystickModeActivity reads "joystick_mode" to seed mOldPos. If one side misspells a literal, there is no error. The getter just returns its default, and the feature quietly stops following the user's choice. The same pattern shows up in TakeFragment, LiveStreamingFragment and TestFragment with their own keys, and the naming is inconsistent: some are lowercase with underscores, one is "KEY_HISTOGRAM" in capitals, and two carry a "key_" prefix.

My plan is one holder of named constants in the store package next to IxtetoStorageUtil, StorageKey. Every call site refers to its entries by name. I considered per-file private constants, which the code would easily allow. They would not stop two files from drifting apart on a shared key, though, and the shared keys are exactly where the risk is. I also considered typed accessors per setting. That would be a larger redesign of the storage API and would touch the value types, such as the string-encoded speed unit. I want this change to affect only how keys are named, not how values are stored, so constants are the minimal step.

The critical edge case is persistence. Each constant has to resolve to exactly the string used today, case included. That means "KEY_HISTOGRAM" stays in capitals, "key_import_video_type" and "key_teaching_main" keep their prefix, and "auto_video_max_capacity" stays as is even if the constant gets a shorter name. Otherwise upgraded users lose their saved speed unit, gimbal angle, joystick mode and button mappings, and fall back to defaults. The constant names can be tidier than the values, for example KEY_CUSTOM_BUTTON_CLICK for "custom_btn_click", but the values must not be normalised.

Beyond ControlFragment, the sweep has to cover every reader and writer of these keys so that none is left on a literal. That includes RemoteKeyMap, JoystickModeActivity, TakeFragment, TestFragment and LiveStreamingFragment, and probably other places that still need a search for remaining storage calls with string arguments. Each file needs the import added. None of the surrounding logic changes: the clamping of the joystick mode, the tag comparison for click versus double click, and the inverse teaching flag all stay the same.

A test should pin each constant to its legacy string literal, so that a later rename of a value fails loudly. A second useful check is a round trip across files. Write a custom-button index through the ControlFragment path and confirm RemoteKeyMap.bindKeyMap sees it. Likewise, set the joystick mode via onQueryRCCommandStickMode and confirm JoystickModeActivity starts from the same position.